When a user denies a permission and is sent to the system settings page to grant it, coming back to the app does nothing. The screen should pick up again when the user returns, so the denied flow can continue instead of stalling.

BaseActivity already has a turnSystemPermissionBack() hook, meant for the moment a user comes back from the system permission page. Nothing in this class calls it on return, though. When XXPermissions.startPermissionActivity opens the settings page, the result comes back through onActivityResult. BaseActivity does not override that, so subclasses never hear that the user is back. The fix is to override onActivityResult in BaseActivity, call super first, and call turnSystemPermissionBack() when requestCode equals XXPermissions.REQUEST_CODE.

Doing this once in the base class means every activity gets it, including new ones like AdActivity subclasses, instead of each one overriding it. I only check the request code, not resultCode, because the settings page probably doesn't report a useful result. The hook should recheck the permission state itself. A subclass that overrides onActivityResult without calling super would lose this, so that needs a look. A test should confirm the hook runs for XXPermissions' request code and not for other codes.